The ranking and profile screens load images through an app-specific Glide wrapper whose calls have opaque single-letter names like o, p, c and F. Image-loading code should read as standard Glide so it is understandable and maintainable, with unchanged behaviour.

Right now the second-place binder builds an app.ui.GlideRequestBuilder from adapter.requestManager. It calls o with the image URI, p with placeholder 2131231279 and c, then hands the ImageView to F. From the context these mean load, placeholder, circle crop and into, but nothing in the names says so. The first- and third-place binders repeat the same chain. The chat, profile and postulate screens use the similar e.a_2.q(...) entry point, and some spots use a ComponentProvider.

I want the plain com.bumptech.glide.RequestBuilder type and load, placeholder, circleCrop and into, while keeping the same placeholder number, view id and call order so the output doesn't change. I'm not leaving the wrapper types in other code alone. I'd rather switch every caller to standard Glide than rename inside the wrapper, because then the wrapper can probably be dropped, though that still needs a look. The three podium binders and the other Glide callers need matching edits and a Glide import where it's missing. I have to confirm that requestManager's load returns a RequestBuilder that chains this way. A test should confirm that each podium image still shows the placeholder and ends up circle-cropped in the correct view.